The MinePostActivity long-click delete test is unreliable. It finds the "辅食做法分享" row by searching the whole window, but the activity has a second, off-screen page (宝宝知道) that may list the same post first and does not support delete. The test should act only on the row in the page the user actually sees, so it checks the real delete flow.

Right now the test waits for `Screen.shows(activity, "辅食做法分享")`. It then calls `Screen.shownText` on the activity's decor view and climbs parents from the match until it reaches a long-clickable view. The activity hosts a ViewPager. The visible page is the 团子 list, but the neighbouring 宝宝知道 page is probably also created off screen, and it can hold the same post title. When that page's row is found first, the test long-clicks a row that takes no delete, so it fails or tests the wrong thing.

I'm going to scope both the wait and the lookup to the current page's view. I'll get the `R.id.pager` ViewPager, cast its adapter to `PostFragmentPagerAdapter`, and take `getItem(pager.getCurrentItem()).getView()`. This needs the `R` import. I'll then poll until `Screen.shownText(shownPage, ...)` is non-null and search from there too. I'm assuming `getItem` returns the already-attached fragment rather than a fresh one, and I still need to check that. The uid assertion on the userarticle request stays as it is. I'll add a short comment explaining why the search is scoped.